The push connection's writer loop still handles outgoing packets as the old header type, so it cannot send packets built on the newer message format. The background writer should pull, encode and flush these newer messages so the push channel keeps working after the packet model moves over.

WorkerThread loops while the writer is open and still points at this thread. On each pass it takes the next item from writer.nextPacket() and, if it is not null, encodes, writes and flushes it under the stream lock so no other code that locks the stream can interleave bytes. Right now it holds that item as PacketHeader, but outgoing traffic is moving to Message2. I switch the import and the local variable to Message2 and cast what nextPacket() returns. The null check and the locking stay as they are.

Changing nextPacket()'s return type on the writer would be the cleaner fix, and it probably should happen later. I keep the cast for now so the writer's other callers are not touched. The risk is that anything still queued as a plain header fails at the cast. So I still need to check that every producer now enqueues Message2 and that the encoder accepts it. A test should send one Message2 through the writer and check that its bytes arrive whole and that the loop stops when the writer closes.